The job tests move on once the document editor shows a heading, so they can act on an editor whose data has not finished loading. A new estimate waits for "Valid until", and reopening an estimate only waits for a line-item text. These waits should match text that appears only when the editor is fully loaded, so the tests stop being flaky.

Today, when a new estimate is created, the test calls `await` on `DocumentEditorActivity` with "New estimate", "Estimate 2" and "Valid until". That label is probably static layout text, so it can match before the totals are computed. When the draft estimate is reopened from `DocumentInfoActivity`, the test waits only for "Website maintenance" before it invokes `menu_create_invoice_next`. The document number and customer may still be loading at that moment. I want each wait to name text that only shows up once the document has been bound. For a new document that is the zero total "€0.00". For a reopened one it is "Estimate 2" together with "Nordic Build Oy", plus the line item.

I could add a separate idle helper, but extending the `await` strings stays within the tests' existing pattern. The sibling invoice and document-action tests get the same fix: the new-invoice waits add "€0.00", and the edit waits add the invoice number and customer. The invoice test's customer-screen step also changes from `resumed` to waiting for the existing email. What the tests should pin down is that no menu action or customer selection runs until those values are on screen.